In the audio test, the helper that opens a detail row repeats the full navigation-controller lookup of the current destination twice, once for the check and once in the wait. This is a small tidy-up: have that lookup in one place so the test is shorter and easier to read, with its behaviour unchanged.

The `open(row)` helper in `AudioTest` checks whether the current destination of the `nav_host_fragment` nav controller is `R.id.dashboard`. If it is not, it calls `onBackPressed` and waits with `AppRun.waitUntil("dashboard again")` until the destination is the dashboard again. Both places spell out `Navigation.findNavController(activity, R.id.nav_host_fragment).currentDestination?.id` in full, and that long expression hides the real point of each line, a simple comparison.

I'll add a small local function, `destination()`, inside the test next to `open`, and use it in both comparisons. Keeping it local fits the other helpers already in that test body, and it is simpler than moving the lookup into `AppRun`, which would widen the change. It still re-resolves the controller on every call, so the wait loop keeps polling the live destination just as it does now. The null case also stays the same: a null id is still not equal to the dashboard. The test's behaviour does not change, so no new assertion is needed. What matters is that the test still passes as before.